This activity logs through a class named a_2, whose single-letter methods (a, b, c) say nothing about log level or tag, so it is hard to tell which calls are errors, info or debug. Neighbouring classes such as ShareHelper, HQQuestionDialog and HQLiveRoomActivity are moving to the readable com.orhanobut.logger.Logger API at the same time. I want this activity's log calls written the same way, with each call's level and tag plain from the code and matching the other files. Nothing outside logging should change.

The activity imports com.orhanobut.logger.a_2 and calls it in three places. In onEventMainThread, a_2.b takes only a message. In enterRoomData, a_2.c takes the tag "HQGamePreheatActivity" and a message. In startLiveRoomActivity, a_2.a takes the tag "yd" and a message. Why the class and its methods carry these names is unclear, and the names do not show what each call does. That is why this activity and its neighbours are moving to Logger.

I follow the mapping used in the other files so the levels stay consistent across the module. The one-argument b becomes Logger.e, as HQLiveRoomActivity does with its Logger.b call. The tagged c becomes Logger.t(tag).i, like Logger.c in ShareHelper and in the telephony handler. The tagged a becomes Logger.t(tag).d, as in HQQuestionDialog. I keep the tags and message strings exactly as they are, so anyone filtering logcat by "yd" or by the activity name still finds the same lines at what should be the same level. I could keep a_2 behind a thin adapter instead, but every neighbour calls Logger directly, and an adapter would leave the unclear names in place.

The import changes to Logger, and no other use of a_2 in this file may remain. A search of the project for leftover a_2 references is still needed. The Logger.t chaining should also be checked to confirm it tags only the single call that follows it. There is little to unit test beyond a clean build. A quick run, or a logcat check, should show the three messages with the right tags and at error, info and debug.